In the notification list's adapter, `onCreateViewHolder` names its second parameter `p1` and stores the inflater in a local called `LayoutInflater`, which shadows the class of the same name. This makes the method hard to read and confusing to maintain. It should read cleanly, with meaningful names and no shadowing, and behave exactly as before.

`onCreateViewHolder` in `NotificationAdapter` gets an inflater through `LayoutInflater.from(viewGroup.context)` and assigns it to a local that is also named `LayoutInflater`. After that line, `LayoutInflater.inflate(...)` refers to the instance, not the class, and that is easy to misread. The second parameter, `p1`, is an opaque placeholder; `RecyclerView.Adapter` calls this argument the view type. I will rename the local to `inflater` and the parameter to `viewType`.

The method never reads the parameter, so renaming it changes no behavior. Kotlin does not require an overriding parameter's name to match the supertype's, but using `viewType` also matches the supertype. The method still inflates `R.layout.notification_single_item` into `viewGroup` with `attachToRoot` false and wraps the result in `ViewHolder`. No callers are affected. I am leaving the `notificationSingleITem` spelling alone to keep this change small. Existing adapter tests, if there are any, should pass unchanged.